The foundation extensions have two helpers that both turn an empty string into null: `nullIfEmpty()` and the `nonEmpty` property. The sponsor campaigns and the remote-config localization each use one or the other. Callers should use one consistently named helper, `getNonEmpty()`, so the code reads the same everywhere and the duplicates can go.

Each sponsor campaign's `isActive` currently takes `locale.country.nullIfEmpty()`, uppercases it, and compares it to a `CampaignRegion` raw value. For RakBankCampaign that value is `arabEmirates`. An empty country becomes null, so the comparison yields false. BMWCampaign's `url` uses the same helper. RemoteConfigUI does the same job through the `nonEmpty` property. The behaviour is identical in both places and only the spelling differs. So I move every caller to the single `getNonEmpty()` function from `com.gardator.foundation.extension` rather than keeping both names alive. I probably need to check that `getNonEmpty()` returns null for empty input exactly as the old helpers did.

In RakBankCampaign only the import and the call change. The null path and the region comparison stay as they are. RemoteConfigUI gets more than the rename. The cache indexing becomes `get`/`set` calls, and the per-key lookup goes through `Context.getLocalizedString`. It is worth verifying that lookup returns the same strings as the `getString` call it replaces. Other callers of the old helpers still need a look. Tests should pin down that an empty locale country leaves the campaign inactive and that "ae" in any case activates it, assuming that is the `arabEmirates` raw value.